Coroutine launches across the app go through the synthetic `BuildersKt.launch$default` helper. That helper takes a bitmask of 3 and null placeholders to stand in for the default context and start mode. The calls are hard to read and depend on a compiler-generated entry point. Every launch should state its context and start mode plainly, and behaviour should not change.

Right now `AppUsageTracker` launches `UsageReportTask` and `UsageStartTask` on its `scope` through `launch$default(scope, null, null, task, 3, null)`. The mask 3 marks the first two optional arguments as unset, so the coroutine runs with an empty added context and the default start mode. That intent is hidden behind a magic number and nulls. The same pattern shows up in other classes: CloudSyncManager, PurchaseResponseHandler, CommonUtils, the lifecycle and ViewModel scopes, and probably more.

My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values the mask selects, so dispatch, cancellation and start timing stay the same. I could wrap this in a small project helper, but explicit arguments keep every call site self-describing and avoid adding a new indirection. Each file needs the two imports added.

I also need to check that no remaining `launch$default` call relies on a non-default mask. A test should confirm that each task still runs on its scope's dispatcher and starts eagerly.